The drawing-context API has misleading method names. Calls that actually set or narrow the clip region read as fill or draw operations, and the clip getters are named as available or target sizes. The code in Graphics2's flush path is hard to follow and easy to misuse. The names should say what each call does.

In the flush loop, Graphics2 translates the context back by its offset and then calls context.fillRect over the full width and height. Despite the name, DrawContext.fillRect forwards to the backend's setClip, so this call resets the clip. When a LayoutItem has a pending clip, it calls fillRect again with that rectangle and then clears the item's clip with setClip(null). The comment says that area is "filled" only on the first flush, which is wrong: it limits painting. The cause is the naming inside DrawContext. fillRect sets the clip, drawRect narrows it, drawArc fills, fillArc outlines, and the getAvailable/getTarget getters return the clip bounds.

I'm renaming the DrawContext methods to match what the backend does, not adding wrappers beside the old names, so the wrong names can't be used by accident again. That means every caller moves at once. Here, fillRect becomes setClip and the comment is corrected. LayoutItem, Scheduler, ImageFont and WidgetPainter need the same kind of update, and callers of drawArc, fillArc, drawRgbBlend and drawPixels probably need a look too. Behaviour shouldn't change, so a test should confirm that the item clip still applies on one flush only and then returns to the full area.